In LastThreeDialog, the private method that builds the invoice text has the unclear name getTextx. Anyone reading the dialog has to look inside it to learn that it produces the per-document invoice block that onClick toggles to. Two comments point readers to it by that name. It should get a name that says what it returns, with the references updated to match. Behaviour must not change.

getTextx walks docNums. For each document it emits a header with the number, the date and an optional sum, followed by one line per product. Its only caller in this file is the branch that fills textV when docNums.size() > 0. The name is also mentioned in two comments. One is the name-cleanup note, which says the cleanup must stay identical in all three places, including the fallback branch and this method. The other is in onClick, which explains that the toggle only happens when textV holds more than two characters, which is once this method has produced output. The trailing "x" tells a reader nothing, so I am renaming the method to getInvoiceText, which matches the "invoice text" wording the comments already use. I considered keeping the name and just expanding the Javadoc, but the call site and the two comments would still say getTextx, so the rename is the clearer fix.

The method is private, so nothing outside the class can call it. I will still search the project for any reflective or string reference, though I expect there is none. The signature and body stay as they are, and so does the docNums.size() > 0 guard. I am updating both comments so they do not point to a name that no longer exists. No new test is needed. It is enough to confirm that the class compiles and that toggling between the product table and the invoice text still works when there are document numbers.